The dynamic service-area item view's `bind` still uses the service-area item helper's old factory call and the item's old enabled-state accessor. The helper's API is being reworked. The view needs to follow it and keep showing, hiding and styling the panel exactly as before.

Today `bind` asks `ServiceAreaItemHelper.createItem(bean, isLandscape)` for a display item. When the result is non-null, it sets the panel's visibility from `item.isEnabled`, then applies the background color, text color and text. The comment notes that a null result hides the whole panel rather than leaving old content. It also notes that a disabled item hides the panel but still gets its colors, text and icon applied. The helper's factory and the item's enabled property are probably being renamed elsewhere, alongside the other naming cleanups. So this caller must switch to the new factory name and read the enabled flag under its new name. I am not adding a compatibility alias on the helper. The old names would linger and keep two ways to do the same thing.

This is a pure rename. The null check, the visibility rule and the styling order must not change, and I update the comment so it names the new factory. Other callers of the helper still need a look so none keep the old names. A test should bind an enabled item and expect VISIBLE. It should bind a disabled one and expect GONE, with its colors and text still set.